The view bindings for the trade module's all-product header look up their child view ids through a hand-written module resource holder, TradeResource.Id, not through the module's generated R class. Sibling bindings in the order and crm modules take the same detour through their own holders. These bindings should resolve ids straight from each module's own R, the standard Android source of truth. That way a stale or mismatched holder cannot drift from the actual layout ids. A required lookup can then fail only when the layout is truly missing a view.

Today TradeAllProductHeaderHelper_ViewBinding fills seven fields: tagFlowLayout, customContainer, oldContainer, oldTv, dateContainer, dateTv and bottomSpace. It does this with Utils.findRequiredView and findRequiredViewAsType, passing ids such as TradeResource.Id.tag_flow and TradeResource.Id.ll_old. Every lookup is required, so an id that does not match what the inflated header holds throws at bind time. The ids therefore need to come from the one place that truly reflects the layout, and that place is com.sollevia.trade.R. An intermediate holder is just another thing to keep in sync.

The fix is mechanical. I import com.sollevia.trade.R in place of TradeResource and point each id at R.id, keeping the id names and field strings exactly as they are. I am not keeping the holder and reworking it, because R is generated from the layouts already. I am also not turning these into optional lookups, which would hide real layout errors. The same rewrite goes into the other bindings that use a module holder: OrderResources.Id in the order module, CrmResources.IdRes in crm, and TradeMainHeaderView_ViewBinding in trade. Each one imports its own module's R, never another module's. Collisions in tag_flow, which appears in both trade and order, therefore resolve per module.

Afterwards I still need to check a few things. TradeResource and its siblings may have other users, so I should look before deciding whether to delete them. Each id name also has to exist in its module's layouts. If these ids are library-module R fields, they are probably not compile-time constants. That is fine here, since they are only passed as arguments, never used in switch cases. A test should inflate the header layout and bind it, then assert that all seven fields are non-null and that tagFlowLayout, oldTv and dateTv have the expected types.